The package helper wrappers take the package to look up as a one-letter parameter, `p`. That makes their signatures and IDE hints hard to read. This covers `SPackageApplication.with`, `SPackageInfo.withPackage`, `SPackage.withPackage` and their constructors. Callers should see clearly that these take a package name. Behaviour must stay exactly the same.

In `SPackageApplication`, the public static `with(Context, String p)` lazily creates the singleton inside a synchronized double-check. It then passes `p` through the private `get` into the `WPackageApplication` constructor. That constructor hands `p` to `getApplicationInfo` with `GET_META_DATA`. A `NameNotFoundException` is recorded to Crashlytics and leaves `mApplicationInfo` null. The same pattern appears in `SPackageInfo.withPackage`/`WPackageInfoPackage`, which calls `getPackageInfo` with `GET_PERMISSIONS`. A similar chain, with unsynchronized singleton creation, also appears in `SPackage.withPackage`/`WPackagePackage`, which stores the value in `mPackageName`. Nothing is broken. The parameter name simply tells a reader nothing.

I'm renaming the parameter to `packageName` throughout the chain in all three classes, so the helpers stay consistent with each other. I considered a value type or annotation instead, but it would touch every caller for no behavioural gain. A parameter rename in Java is source- and binary-compatible for callers, so no call sites need editing. The null-on-missing handling, the singleton initialisation and the flags all stay untouched. No new test is really needed. Existing behaviour should still hold: a missing package yields null, "", or false from the accessors.